Two problems in how the game adjusts difficulty. First, after more than 12 games, players who win between 40% and 54% get the top level instead of the level just below it, so the level bands collapse. Second, at medium level, one call can rebalance hands twice, and hands that were just moved get moved again. Each call should make at most one exchange.

In updateGameLevel, once the game count is above 12, the win percentage is computed with integer division. Both the 55-and-above branch and the 40-and-above branch set gameLevel to 3, so the 40 band can never reach level 2. The nearby comment even records that both bands give advanced. The fix is to have the 40 band set level 2 and drop that sentence from the comment. A test with 9 wins out of 20 games lands at 45% and should give level 2.

In controlGameLevel at medium level, when maxPoint minus minPoint is at least swapDiffer, swap_low_score_and_high_Point runs. Then the user-protecting or user-killing comparison runs anyway and can call swap_user_and_random, which acts on cards that were just exchanged. I'll make the protect/kill step the else branch of the threshold check, so a large spread gives only the spread swap. The comment explaining the double exchange goes away. A test should set up a spread over the threshold and assert that the right cards move to left while the down cards stay the same list object.